The response handlers are hard to maintain because the parsers, response objects and news caches each use different names for the same things. The status code alone appears as code, errorCode, errno and status. I want one consistent vocabulary across all callbacks, with behaviour left exactly as it is.

NewsFetchCallback parses the string with SingleNewsParser.parseResponse. Any Throwable becomes ParseException2 for the listener and the original goes to reportThrowable. A nonzero response.code is wrapped in ErrorCodeException and reported. On success the item is tagged with type 7, wrapped in a list, stored with owner.newsCache.put under channelId, and then handed to onNewsLoaded. The sibling handlers do the same job under other names: errorCode, errno and status for the code, and putNews, putNewsList and saveNewsList for the cache write. I'm moving everything to one set of names: parse, the response's type field, and saveNews. I'm not keeping aliases, because they would only keep the mismatch alive.

The rename has to leave behaviour untouched. The same code value must reach ErrorCodeException and reportCode. The cache write must still come before the listener call. The key must stay channelId. One trap is that response.type is now the status while response.news.type = 7 is still the item tag, so I have to keep those two apart.

Every other callback and the parser and cache classes need the same edit, and the remaining callers probably need a look too. Tests should pin three things. A parse failure yields ParseException2. A nonzero status gives an ErrorCodeException carrying that value. A zero status caches and delivers the same one-item list under channelId, with the item tagged 7.